The bottom sheet's window-insets listener still depends on in-house wrapper types, including a helper that reads the sheet's shape through the behavior, custom compat shims for the background tint and top inset, and a separate immersive window helper for API 26 and up. Neighbouring classes now use the standard AndroidX and Material APIs directly, so this listener is out of step and probably no longer builds against them. It should move to the same standard APIs while keeping what it does: pick light or dark status-bar icons from the sheet's colour, and pad the sheet under the status bar.

Today the constructor finds the sheet's fill colour in three steps. It reads a shape background out of the sheet's behavior through `BottomSheetBehavior.A(view).i` and takes `state.fillColor`. If there is no shape, it falls back to the view's background tint through `ViewBackgroundCompat.getBackgroundTintList`. The third step is the background drawable, as the comment there says. When a colour is found, `lightBackground` records whether its default colour is light. In the drag handling, when `view.getTop()` is above the top inset from `sheetCallback.getTopInset()`, the listener picks a window controller by SDK level and sets the sheet's top padding to the overlap. The comment's example is an inset of 48 and a top of 20, which gives a padding of 28.

The need comes from the rest of the code. The other classes now take `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` from AndroidX, and their old per-class `WeakHashMap` references all point at one shared `viewProperties` map. This listener still names `ShapeBackground`, `ViewCompat.viewCache`, `ViewBackgroundCompat` and `ImmersiveWindowHelper`. It has to speak the same vocabulary, or it drifts from its neighbours and probably stops compiling.

For the shape colour I could keep going through the behavior. But the behavior type is being swapped out elsewhere too (swipe-dismiss now uses its own behavior class), and a Material bottom sheet normally carries its `MaterialShapeDrawable` as the view background anyway. So I check whether `view.getBackground()` is a `MaterialShapeDrawable` and call `getFillColor()` on it. This drops the dependency on an unclear behavior field. The tint fallback becomes `ViewCompat.getBackgroundTintList(view)`. The unused `WeakHashMap` local moves to the shared registry so it matches the other files. The top inset becomes `impl.getSystemWindowInsets().top` on the insets object, used in both the comparison and the padding calculation. The strict less-than check and the subtraction stay exactly as they are.

There is one edge case I need to think through. If the sheet's background is a wrapper around the shape drawable, such as an inset or layer drawable, the `instanceof` check fails. The code then falls through to the tint list, and possibly ends with `lightBackground` left null, where the behavior-based lookup used to find the shape. For the usual Material sheet the background is the shape drawable itself, so the result should be the same, but a custom-styled sheet deserves a look. Separately, a null fill colour on a shape that is present still leaves `colorStateList` null. That path is unchanged.

For window control on API 26 and up, I construct `WindowControllerLegacy` with the window and decor view instead of `ImmersiveWindowHelper`, in all three places this branch appears. That makes the 26+ branch identical to the pre-26 branch. The API 30 branch is untouched. Whether the legacy controller handles the light-navigation-bar flag that arrived in API 26 still needs a look. If it does not, icon appearance on 26–29 could regress. The other pieces need the same care. I have to confirm that the insets field's type really exposes `impl`, and check the other callers of the removed helpers.

A test should pin down three things. First, a sheet whose background is a `MaterialShapeDrawable` with a light fill sets `lightBackground` to true, and one with a dark fill sets it to false. Second, a sheet with a plain background and a tint list uses the tint instead. Third, with a top inset of 48 and a sheet top of 20, the top padding becomes 28 and the left, right and bottom padding are preserved. It is also worth one check on an API 26–29 configuration that the status-bar icon appearance follows `lightBackground` once the sheet crosses the inset.